Every time a screen or list row asks the application class for one of the OpenSans fonts, the font file is read again from the app's assets. Adapters request these fonts on every bind, so scrolling lists keep reloading the same files. That wastes memory and work and can make scrolling less smooth. Each of the four app fonts (semibold, light, medium, regular) should be loaded once per process and then reused. The existing typeface getters must keep their names and behaviour for callers.

Right now getAppTypeFace, getLightAppTypeFace, getMediumAppTypeFace and getRegularAppTypeFace each call Typeface.createFromAsset with the given context's assets and a fixed file name. Nothing is kept between calls, so every call builds a new Typeface from the .ttf file. Adapters call these from bind code, which means this happens over and over while a list scrolls.

I want a single process-wide cache keyed by the asset file name. The four getters will all go through one private static helper that looks the name up in a static map and only calls createFromAsset on a miss. One helper keyed by file name is simpler than four separate static fields with four copies of the null-check, and any font added later gets the cache for free. Typeface objects are immutable, so sharing one across views is fine. The cache is static and does not hold the Context. The first caller's assets are used to load each font, and that is fine because every context in the app reads the same asset files. Bind code usually runs on the main thread, but I cannot rule out a call from another thread, so I will make the helper synchronized. Lock contention is not a concern at this call rate.

Callers keep the same public signatures, so no other code has to change. A test should request the same font twice and check that both calls return the identical instance. It should also check that two different font names return different instances.